Auto-reconnecting to the last paired Bluetooth audio device is unreliable on the main screen. When the headset profile comes up before A2DP, the app never reconnects. When only one of the two profiles drops, the app forgets both and releases the wrong one. The profile connections are also never given back to the system when the screen is destroyed. The app should reconnect to the cached device whenever both profiles are ready, in either order. A disconnect should affect only the profile it concerns, and both profiles should be released cleanly when the activity goes away.

Right now `onServiceConnected` stores each proxy in `a2dp` or `headset`. The check "are both ready, so auto-connect to the cached address" sits inside the HEADSET branch. That only works if A2DP arrives first. If the headset proxy arrives first, the check runs with `a2dp` still null. The later A2DP callback never looks again, so `doConect` is never reached. I want the readiness check after both profile branches, so that whichever callback completes the pair starts the reconnect. The lookup through `getCacheAddress`, the `doBindA2dp`/`doBindHeadset` guard and the two log messages stay as they are. They only move out one level.

`onServiceDisconnected` has the opposite problem. It receives a single `profile` but calls `closeProfileProxy(profile, ...)` twice, once with the A2DP proxy and once with the headset proxy. That hands a proxy to the wrong profile type. It then nulls both fields, so losing one service silently throws away the other, which is still healthy. I plan to close and null only the field that matches `profile`. One consequence is worth checking: because the readiness check now runs on every connect, a profile that reconnects while the other is still held will trigger the auto-connect again. That seems right, since it restores the device after a service bounce.

In `onDestroy` I release whichever proxies are still non-null through `closeProfileProxy`. This sits next to the existing `blueService.stop()` and broadcast unregistering. Without it the proxies outlive the activity. I am not nulling the fields there, because the activity is finished anyway. I also still need to look at whether `onDestroy` can run before `bluetoothAdapter` is set, and whether the A2DP branch has the same `== null` guard as the headset one. If it does not, a repeated A2DP callback would overwrite the stored proxy.

A test should pin down a few things. Delivering the headset callback before the A2DP callback must still lead to a connect attempt on the cached device, and so must the reverse order. A cache with no address must only log. Disconnecting HEADSET must leave `a2dp` intact, and must close only the headset proxy with the HEADSET profile constant. Destroying the activity must close each held proxy exactly once and must skip any proxy that is null.